The refund-bank list view no longer matches the table type the rest of the client uses. It still refers to a `DataTable` class from `script.runtime.data.values`. `ResponseParser` and sibling views now pass and return `d.a.a.c.g` tables, so this view no longer fits them. Please bring it in line so it builds and keeps loading bank credentials exactly as before.

Right now `HPListRefundBank` imports `DataTable` from `script.runtime.data.values` and uses it in five places:
- the `loadBanks` parameter,
- the `setBoundItems` override's parameter and its `items` local,
- the cast inside the loop before `ResponseParser.toVector`,
- the cast in `setProperty`.

`ResponseParser.getSubTable` now takes and returns `d.a.a.c.g`. The result of that call can no longer be assigned to a `DataTable` local, and a `DataTable` can't be passed back into it. The `setBoundItems` override probably also has to match a `PluginListView` signature that now uses `d.a.a.c.g`; I still need to look at that base class to confirm.

I'll write the type fully qualified rather than importing it, because the other views and `ResponseParser` already do it that way. An import of a bare class named `g` would also read unclearly. Every spot that names the old type has to move together, or the file won't compile.

The logic stays the same:
- `loadBanks` still ignores a null table.
- It still skips an empty or null vector.
- It still builds each `Credential` from element 1 and element 0 of each sub-vector.
- `setProperty` still returns false.
- `setBoundItems` still loads banks only when the "items" subtable is present.

One edge case remains: `setProperty` and the loop still cast blindly, so a value of another type would throw.

A test should check these things:
- `setBoundItems` with an "items" subtable of two-element rows produces matching credentials.
- A missing "items" key leaves `banks` untouched.
- `setProperty("items", …)` returns false after loading.